The code in DatapackScanner that infers the version directory is hard to follow. Its variable names do not match what they hold. One variable named for the mods folder actually holds the mod jar's own path. Another named for the hash directory is really the mods folder, and "releases" is really the version folder. The comments repeat these names. Behaviour should stay exactly the same. Only the names and the explanatory text should say what each path really is, so the next reader is not misled.

The method takes the decoded code-source location of the jar and drops a leading slash before a Windows drive letter. It then walks up two parents. For /game/v1/mods/mod.jar it returns /game/v1/obdarex/data, but only if that grandparent is a directory. Otherwise, or on any exception, it falls back to user.dir/obdarex/data. The names are off by one level. "modsDir" is the jar path itself, "hashDir" is the mods folder, and "releases" is the version folder. The existing comment even has to explain that "modsDir holds the code-source path itself".

I'll rename them to self, modsDir and versionDir. I'll also rewrite the example comment and the fallback comment so they use the new names. The logic stays the same: the null checks on each parent, the Files.isDirectory test on the grandparent, the warning log and the fallback path. Because this is only a rename inside one method, no callers are affected. An existing test, if there is one, should still confirm the jar-path-to-obdarex/data mapping and the user.dir fallback when the grandparent is missing or not a directory.